The binding classes reach the shared text setter through several different names and packages: `viewbinding.ViewExtensions`, `adapters.ViewExtensions`, `views.ViewExtensions`, and a nested `ViewExtensions.TextBindingAdapter`. That makes the call sites inconsistent and easy to break. Every binding should set text through one common adapter, `adapters.TextBindingAdapter`.

In the notice item binding, the file imports `viewbinding.ViewExtensions`. When `textFlags` is nonzero it calls `ViewExtensions.setText` on `btnMission`, `tvMissionDesc` and `tvTitle`, alongside the visibility and image calls from `ViewBindingUtils`. Other bindings reach what is probably the same helper through other packages or as a nested `TextBindingAdapter`. I want every binding to target the single adapter at `adapters.TextBindingAdapter`. Here the change is to import that class and switch the three `setText` calls to it, keeping the same arguments and the same `textFlags` guard. The visibility and image calls stay exactly as they are.

I could leave a forwarding `ViewExtensions` in place, but that would keep the scattered names alive, so I will update the callers directly. The sibling bindings move the same way. Any remaining references to the old packages elsewhere still need a search. I also need to check that the adapter's `setText` accepts a null string the way the old one did. A test should bind a notice and check the button, description and title text, including a null value.